In SetInfoActivity, the private helper that closes the screen has the unclear name `fo()`. A reader cannot tell what it does without opening it. It should get a descriptive name so the not-logged-in redirect paths read clearly. Behaviour must stay exactly the same.

Right now the activity ends itself through a private helper called `fo()`, which only calls `finish()`; the comment above it says "结束活动", finish activity. It is called in two places. Both are the not-logged-in branches, one inside the `switch (status)` on `NET_STATUS_RECODE_USER_NO_LOGIN` and one in the `fail(int status)` callback, and each starts `LoginActivity` and then calls the helper. I'm renaming the helper to `back()` and updating both call sites. I considered calling `finish()` directly instead, but keeping a small named helper leaves a single place to extend later if closing the screen needs more work.

Since the method is private, nothing outside this class can reference it, so the compiler will catch any caller I miss. Other files in the project probably use a similar unclear name and may get the same rename, but that still needs a look. No test should see a difference: after a not-logged-in response, `LoginActivity` is started and this activity finishes, just as before.